The Koin definitions no longer compile: the DEVICE_TYPE analytics user property is still built by calling isTv() and isTablet() as methods on the device helper. The device-type lookup needs to build again while still reporting AndroidTV, Tablet or Phone to Firebase Analytics.

This definition sets the DEVICE_TYPE user property on infoProvider. It picks a FirebaseAnalyticsLogger.DeviceType through an if/else chain: AndroidTV when the helper says TV, else Tablet, else Phone when not a tablet. Otherwise it is null, which falls through to "Unknown", and the chosen enum's name is sent. The chain calls isTv() and isTablet() as functions. Elsewhere, DeepLinkResolver now reads appHelper.isTv as a property, so the helper probably exposes these as properties now and the method-call form no longer resolves here.

The fix is to read helper.isTv and helper.isTablet as properties and leave the chain's order and outcomes alone. I'm not restructuring it, even though the final else branch can never be reached, because the goal is only to get it compiling. I still need to check that the helper type used here is the same AppHelper. A test should confirm that a TV device reports "AndroidTV", a tablet reports "Tablet", and a phone reports "Phone".